In the professional-mode live view, the playback tab's calendar and day arrows should reflect what is actually on the camera's memory card. Today the experience probably falls short in several ways. The calendar should mark every day of the month that holds a recording. Its month arrow should move to the previous month and mark that month's days instead. Closing and reopening the calendar should bring it back in the same place rather than shifting it. The tab's previous-day and next-day arrows should load each day's own recordings. Without this, users can't tell where footage exists or browse it by day.

The playback tab in the professional live view shows a date; touching it opens a dialog holding a calendar. It also has left and right arrows that step the day. I am working on the assumption that at least one of these does not follow the card's recordings. The marks may not be filled from the card's record list. The month arrow may not fetch and replace them. The dialog may be rebuilt or repositioned each time it opens. The day arrows may not trigger a fresh query for the new day. I still need to trace each of these paths in the view and its dialog to confirm which ones are broken. I also need to confirm that the marks live in the calendar widget's schemeDate map, keyed as year, two-digit month and two-digit day.

For the calendar, I want it to ask the device for the days with recordings in the month being shown. It should do this when the dialog opens and again when the month changes, and it should replace the old marks rather than add to them. After stepping back a month, today's key must be gone and the earlier month's day must be present. A plain refresh on open alone would leave stale marks after the arrow, so the month change has to drive its own query.

For the reopen position, I prefer keeping the dialog's placement stable, probably by reusing it or computing the same anchor. I would rather not let it drift depending on prior state such as the month it was left on. The check compares the on-screen location of the close button's grandparent container before and after. That catches any offset that creeps in between openings, which a loose "is it visible" check would miss.

For the day arrows, stepping to the previous day must query that day's recordings. The time line must then hold exactly that day's single file, and stepping forward must restore today's. Leftover files from the previous day, or files merged across days, would fail the single-file check. I compare start times with a tolerance under two seconds, because the timeline bean's start time may be rounded from the device's wall-clock string.

There are edge cases. When today is the first of the month, yesterday falls in the previous month. Its mark should then not be present in the current month, which is why the assertion ties yesterday's mark to whether both days share a month. A month back from a day such as the 31st clamps to the last day of the previous month, and the key helper reads the clamped calendar, so it stays consistent. The recordings are ten minutes long. I start them from a time set a little back from now, via Screens.back(40, 40), probably so that a recording does not straddle midnight and land on two days.

The test seeds the porch camera with recordings today, yesterday and a month back. It then opens playback from the device row and waits for today's file. It opens the calendar, checks the marks, steps a month back, closes and reopens it to compare positions, and finally walks the day arrows. The test should pin down four things together: the marks per month, their replacement on month change, the stable dialog placement, and day-by-day timeline loading. Other files change alongside this, most likely the playback view, its calendar dialog and the simulated device backend's record-list handling.